On the portfolio equity screen, the last query time value does not take the theme's value text colour the way the client ID, currency and percentage profit values do. It looks out of place, especially after a theme change. It should be styled like the other value fields.

In the colour-setting block, the caption labels (asset, profit, stock market value, max buying power, cash and the rest) are looked up by ID on rootHolder.contentView and given FGCOLOR_TEXT_CAP. A fixed array of value TextViews from chartViews (clientIdView, currencyView, pctProfitView) gets FGCOLOR_TEXT_VAL. chartViews.lastQueryTimeView is not in that array. It probably keeps whatever colour it was inflated with, so it doesn't follow the active theme the way its neighbours do.

The smallest consistent fix is to add lastQueryTimeView to the same array, not to give it its own setTextColor call. That keeps every value-colour assignment in one place. One thing I still need to check is that lastQueryTimeView is always set up when this block runs, because a null entry in the array would throw. A test should confirm that after a theme refresh, the last query time view's colour matches the value colour used by the other value fields.